MyCompletedActivity calls its fragment transaction, action bar and fragment argument APIs through short, unclear method names such as b, h, j, o, p, w and b9. The code is hard to read and hard to maintain. These calls should use the real, readable framework method names. The screen's behaviour must stay exactly the same.

In this activity the fragment is added to containerMyCompleted, put on the back stack with a null name and committed, all through one-letter calls. The action bar's up and home display flags and its title are set the same way. The filter bundle, which the fragment reads under the "data" key, is attached through b9. From the arguments passed and the order of the calls, these map to add, addToBackStack, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setArguments. The same renaming is happening in sibling activities such as NewLearningActivity and PelvoTixActivity, so I follow their choices and keep them consistent.

I only rename. The try/catch blocks that swallow exceptions and the fragment!! assertion stay as they are, so behaviour does not change. Other call sites of these short names probably need the same treatment and still need a look. A test should check that opening the screen shows the my_completed title, places the fragment in the container with "data" in its arguments, and lets back navigation pop it.